The offer-screen test counts running banner slideshows with its own hand-written scan of every thread's stack. That repeats thread-inspection logic the shared test support probably already has. The count should come from the common helper, so that thread detection stays consistent across tests.

Right now `slideshows()` in ActivityActivityTest walks `Thread.getAllStackTraces()`. It keeps threads that are alive and have any stack frame whose class name starts with `ActivityActivity`'s name plus "$", meaning an inner or anonymous class. Then it counts them. The shared `TestSupport` class is probably where `threadsIn` lives, taking a class and returning a collection of matching threads. I can just return `threadsIn(ActivityActivity.class).size()`.

Before switching, I still need to check that `threadsIn` uses the same rule: only live threads, and only frames from nested classes (the "$" suffix), not the outer class itself. If it differs, the slideshow counts the tests assert on could shift. Once the stream code goes, `java.util.Arrays` is no longer used, so its import goes too, and the static import for `threadsIn` comes in. The existing assertions on `slideshows()` already cover the behaviour: the count should still rise when an offer screen opens and drop when it closes.